The result-completion code in ProducerBatch is hard to read. The loop that hands each record its result and runs its callback sits at the same indentation as the surrounding try, so a reader can easily think the loop runs outside the try/finally that releases the latch. I want the block formatted so its structure is obvious at a glance, with no change in behaviour. This is part of a small tidy-up pass that also drops an unused import and a redundant toString() call elsewhere.

Right now the method stores the exception in producerRequestResult and then opens a try. Inside it, for every Thunk, it walks the StorageSyncBatchResult list and takes the first map that contains thunk.key. It blocks on that Future, logs and restores the interrupt flag on failure, and breaks out. Then it builds a RecordResult and completes the callback. When a record got no result and there is no exception, the callback gets a StorageSyncException instead of a null result. The finally releases the latch last so blocking get() callers see every value and callback. The logic is fine. The trouble is that the whole for loop is indented at the level of the try keyword, and the closing braces are misaligned. That hides the fact that the loop is inside the try.

I'm only re-indenting: one level deeper for the loop body, with the braces realigned. I could pull the loop out into its own helper method, and the shape of the code hints at that. But that would turn a cosmetic fix into a structural one and make review harder. A pure whitespace change can be checked by diffing while ignoring whitespace. While doing it I have to make sure the break stays right after the inner try/catch, inside the containsKey branch, so only the first matching map is used. The log call stays inside the catch. Record-result building and callback completion must stay after the inner loop but inside the outer one.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, a test should pin three things: callbacks run before the latch is released, the first map containing a key wins, and a key found in no map completes its callback with a StorageSyncException rather than a null result. The related tidy-ups in other files, the unused ZoneOffset import and the redundant UUID toString(), also need no behaviour checks beyond compiling.